The history details bottom sheet has no single, standard way to be created with its data. TransferFlow.showHistoryDetails needs to open it for a given history item and tie it to the current flow. Each caller should not have to hand-build arguments with matching keys.

HistoryDetailsBackdropDialog's companion only holds LOG_TARGETS. Anyone opening the sheet must construct it and fill a Bundle by hand. That means repeating the exact argument keys the dialog reads: the "…TransfersHistoryDetailsItemBackdrop#item" parcelable and the "…core.flow#flowTag" string. A typo or missing key fails only at runtime, when the sheet opens with no item or loses its flow. I want one factory in the companion that takes the TransferHistoryDetailsBackdrop and a nullable flowTag and sets both arguments. That way TransferFlow.showHistoryDetails just calls it.

A Bundle-based factory fits better than a constructor with parameters, because fragments must survive recreation through their arguments. flowTag stays nullable, since a sheet may be opened outside any flow. Putting a null string is fine, and the reading side probably already tolerates it, but that needs a look. The keys must match exactly what the dialog reads. A test should build the dialog through the factory and check that both the item and the tag, including a null tag, come back out of the arguments.